The video list presenter and its sibling presenters (collect, video, search) talk to the MVP framework through terse, unclear names. Examples are com.jess.arms.c.b as the base class, com.jess.arms.b.c for the app manager, d_3 and c_3 for the view and model, and calls like a_(), c(), a(msg) and b(). Nobody can tell from reading them which framework call is meant, and they do not line up with the framework's documented API. The presenters should be written against that named API: BasePresenter, AppManager, DataHelper, RxLifecycleUtils, mModel, mRootView, showLoading, hideLoading, showMessage and onDestroy. Every request, retry, loading indicator, message and result code must behave exactly as it does now.

VideoListPresenter has five loads: loadVideos, loadVideosByType, loadVideosPage, loadVideoTypes and searchVideos. Each builds the same chain. First it reads a token with com.jess.arms.d.c.a(application, "user_token") and gets a signature from AppSignature. Then it calls a method on c_3, subscribes on io and retries with RetryWithDelay(3, 3). Next it calls d_3.a_() in doOnSubscribe, switches subscribeOn and observeOn to the main thread, calls d_3.c() in doAfterTerminate and composes com.jess.arms.d.g.a(d_3). In onNext it passes the data to d_3.onSearchResult with a code, or passes the server message to d_3.a. Teardown lives in an override named b() that calls super.b() and then nulls the handler, manager and application.

None of these names says what it does, so a reader has to guess the meaning from the comments. Going by those comments and the view contract, a_() shows the refresh indicator, c() hides it, a(String) shows a message, and b() is the destroy hook. c_3 and d_3 are the model and root view fields inherited from the base class. The framework has proper names for all of them: BasePresenter with mModel and mRootView, showLoading, hideLoading, showMessage, onDestroy, AppManager, DataHelper.getStringSF and RxLifecycleUtils.bindToLifecycle. I am going to write the presenters directly against those names.

I considered adding small local helpers or aliases inside the presenter so the chains could stay as they are. I rejected that because it keeps the unclear layer alive. I also want to leave the chains alone in every other way. Operator order matters here: doOnSubscribe sits below retryWhen, so a retry does not show the indicator again. The second subscribeOn only moves that callback onto the main thread. The comments already describe this, and they stay accurate only if the order is unchanged. The result codes also stay as they are: 1 for loadVideos and loadVideosPage, 2 for loadVideosByType and searchVideos, 3 for loadVideoTypes. The page size of 10, the fixed "" and "101" arguments, and the fixed 0 in searchVideosFiltered do not change either.

The main risk is mapping a call to the wrong name, because the short names look alike. a_() and a(String) differ only by an underscore and a parameter, and mixing them up would swap a loading indicator for a message without any warning. c() has to become hideLoading and nothing else. onDestroy has to call super first and only then null the fields, as b() does now. The load methods read application and rxErrorHandler, so a call after destroy would still fail just as it does today. I am not trying to change that. loadVideoTypes has no pullToRefresh flag and always shows the indicator, and that behaviour has to stay.

The same treatment is needed in CollectPresenter, VideoPresenter and SearchPresenter, including SearchPresenter's static helpers, which should reach the view through presenter.mRootView. The appManager field and constructor parameter change type to com.jess.arms.integration.AppManager. Whatever builds these presenters, probably the DI modules, still needs a look to make sure it passes that type.

A test should mock the model and view and check several things. showLoading should run once per call when pullToRefresh is true and not run when it is false. hideLoading should run after success and after error. A successful reply should reach onSearchResult with the right code for each load. A failed reply should reach showMessage with the server's message. The token should be read under "user_token". After onDestroy, the presenter's own references should be cleared.